The fling path in ScrollableController has to reach into coroutine intrinsics and hand the caller's continuation to the overscroll effect by hand, just because that effect takes a Java-style continuation. The overscroll effect should be callable as an ordinary suspend call from Kotlin, with the same behaviour and results as today.

Right now, when fb is non-null and canConsumeScroll() holds, the fling goes through suspendCoroutineUninterceptedOrReturn, which passes the raw continuation into fb.applyToFling together with packed and settleBlock. Otherwise settleBlock gets OffsetValue.box(packed) directly. The code's own comment gives the reason for the intrinsic: the effect is written in Java and takes the caller's continuation. That leaks an uninterceptable-continuation contract into Kotlin, where a mistake in returning COROUTINE_SUSPENDED versus a value is easy to make. The new FadeStrategy interface shows another way: keep the continuation-taking entry point for Java callers, and have a bridge run the suspending body and resume them.

So I make applyToFling a real suspend function and call fb.applyToFling(packed, settleBlock) directly, which lets the intrinsics import go. The fb type, and any Java implementations of it, probably need a suspend variant or a bridge, and that still needs a look. In performFling, LongValue3 becomes LongHolder; every other user of LongValue3 needs checking too. A test should pin down that the effect's return value and settleBlock's result still flow back, and that isFlinging is reset even on cancellation.